Language-dependent code across the app (profile language switch, service names, fine details, payment requests) relies on LanguageUtil to tell Arabic from English. That helper needs to exist and give answers that follow the language the user picks in the profile screen, so the app builds and shows consistent text.

In ProfileFragment, the language bottom sheet compares the current language with the chosen one through LanguageUtil.isArabic and LanguageUtil.isEnglish. It only calls LocaleHelper.setLocale and restarts the home activity when the language actually changes. The tvLanguage label is also picked from the same check. Other screens read LanguageUtil.language to send the language code with payment requests. I plan to define LanguageUtil as a Kotlin object. It derives everything from Locale.getDefault(), which LocaleHelper.setLocale updates. It returns "ar" for Arabic and "en" for anything else, so isEnglish is simply the negation of isArabic. This means any other locale counts as English, which matches the two options the sheet offers.

I prefer functions over cached properties because the locale changes at runtime and a stored value would go stale before the restart. That means every caller switches to call syntax: isArabic(), isEnglish() and getLanguage(). This covers the adapters, data classes and PPDCaseDetailFragment. Member imports still have to name the function without parentheses, so those need a look. A test should switch the default locale between "ar" and another language and check all three results, including the "en" fallback.